The cluster database components table has to link each instance's alert and policy-violation counts to the right monitoring page. Those pages need the target, its type, the period shown and the severity listed. Today no helper builds such links with a severity and a fallback page, so every table would have to assemble the URLs itself.

TargetUtil already builds a destination by appending query parameters to destPage with URLUtil.appendQueryParams. It passes the result through response.encodeURL when a response exists. It has no notion of severity, of a period (pageType) or of falling back to a named console page. The new RAC components data source needs links such as statusCurrent with severity=warning, and policyViolations with severity=information. Each link carries the instance's target and type. I add a getDestination overload rather than changing the existing method, so current callers stay untouched.

The caller's properties map is copied into a new HashMap, or a fresh map is used when it is null, so it is never mutated. Target and type go in only when withTarget is set. pageType and severity go in only when non-null. destPage wins over pageName. Parameter order from a HashMap is not fixed, so the test has to sort the query parameters before comparing. The RAC test already does this through its sorted helper.